The salon-list parsing loop in the customer home screen reads like it was copied from an activity or category list. The array of salons is called a category list, each salon JSON object is called an activity, and the parsed object is called activitySalon. Anyone reading or debugging this code is misled about what the response holds. The names should say that the loop parses salons. Behaviour must not change: the same fields are read, the same defaults apply to missing coordinates and album images, and the salons are appended to the list in the same order.

The loop takes the "items" array from the success object and walks it. For each element it reads the "album_image" array and takes the first entry with optString(0), so an empty album gives an empty image URL. It then builds a Salon from the string fields, including ud_id, fk_ut_id, profile_image, business_name, description, rating, contact_number, is_favourite and distance. Latitude and longitude are set with optDouble and a default of 0, and the salon is added to salonArrayList. The logic is fine. The trouble is that jsonArrayCategoryList, jsonObjectActivity and activitySalon describe something this code never handles, which is probably left over from copying a similar parser.

I'll rename only local variables: jsonArrayCategoryList to jsonArraySalonList, jsonObjectActivity to jsonObjectSalon, and activitySalon to salon. I could also pull the per-item parsing into its own method or a Salon factory, and the shape of the loop suggests that. But that would touch more code and mix a structural change into what should be a pure naming cleanup, so I'll keep that for later if it's wanted. Two of the names are scoped to the loop body, and the array is declared just before the loop. No field, method signature or JSON key changes, so nothing outside this block has to change.

The main risk in a rename like this is a missed occurrence or a name that now clashes with something else. salon must not shadow a field or parameter that the later adapter-notification code or the enclosing method relies on. I still need to check whether the class or method already declares something called salon. Every use of jsonObjectActivity has to become jsonObjectSalon, including the optDouble calls for coordinates. A leftover would not compile, so the compiler catches most mistakes.

Behaviour should match exactly, so existing tests of this response parsing should pass unchanged, if any exist. A useful test would feed a sample "items" payload into the parser. It should include one salon with an empty album_image and blank coordinates, and check the image URL is empty, both coordinates are 0, and the salons keep their order in the list.